PlayerViewModel holds its disposables in a container type named aoy, whose purpose is unclear from its name. The other view models are being moved onto RxJava's standard types. This one should use the same standard container, so the player code reads like the rest and stays consistent with them.

PlayerViewModel keeps a repository and a field called disposables, typed as aoy and created in the constructor. The name says nothing about what it is. The shared base classes and the list view models are moving off DisposableManager, Subscription and the single-letter operator calls (d, e, a, bJ, f). They are going onto io.reactivex types: CompositeDisposable, Completable, subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), flatMap, subscribe and fromCallable. Leaving aoy here would make the player the odd one out. It would also keep a dependency on a type the other view models no longer use.

The smallest fix is to swap the import, the field type and the constructor call to CompositeDisposable. I keep the field name so savePosition and the rest of the class still compile. If the methods below call aoy-specific methods, they probably need renaming to add, clear or dispose, so I need to read them through. A test should check that savePosition still stores its subscription and that clearing the view model disposes it.